Lambdas and helpers across the layout, theme, drawing and coroutine code return a project-local UnitValue.INSTANCE where Kotlin-facing callers expect kotlin.Unit. This mismatch should go away: every function type that produces "no result" should return the standard Kotlin Unit singleton, so interop and identity checks behave consistently.

In SubcomposeLayoutKt, two inner function objects return UnitValue.INSTANCE. One is the invoke() that calls recompose(). The other is the two-argument invoke that casts its arguments and calls restart. Callers are probably Kotlin function types, and they expect kotlin.Unit. A separate singleton type can fail an identity comparison against Unit.INSTANCE, or a cast at the call site. Wrapping or converting at each caller would spread the problem around. Returning kotlin.Unit directly is the plain fix, so I import kotlin.Unit and return Unit.INSTANCE in both places. The side effects before each return stay as they are.

The same swap runs through other classes: LayoutUtils, DeferredCompletion, EmptyLayoutPolicy, XworksTheme, FutureBridge and ContentPainter. Several of these also change their declared return type from UnitValue to Unit, which means callers typed on UnitValue need a look. Whether UnitValue has any users left, and can be deleted, still needs checking. A test should confirm that invoking these lambdas yields exactly Unit.INSTANCE.